The EventBus messages that screens post after saving or deleting are identified by bare numbers such as 120, 41, 54 and 146. It is hard to tell what each one means, or which subscriber it refreshes. These codes should be given readable shared names so publishers and subscribers can't drift apart.

In SetWifiSsidActivity, the save-success callback dismisses the dialog, shows "保存成功" and then posts an EventBusMsgBean with the literal 120. The comment even has to explain that the subscriber is notified "with code 120". SetWifiPlanActivity posts that same 120, and many other screens post their own magic ids (41, 54, 57, 66, 71, 81, 118, 137, 146). Nothing ties a sender to its receiver except the number being copied by hand. I'll route every post through named constants in a shared EventBusConstant class and use UPDATE_SET_WIFI_SSID here, since both WiFi screens post that code.

The constant has to keep the value 120. Subscribers that switch on the integer probably still compare against literals, so those still need a look and should use the constant as well. The stale comment mentioning "code 120" should be reworded. A test should pin down that UPDATE_SET_WIFI_SSID equals 120 and that a save still reaches the existing subscriber.